The dashed-border drawing code refers to its drawing scopes, path effect and stroke through short, unclear type names. That makes it hard to see which Compose object is being handled at each stage, and it no longer lines up with the sprite, rectangle, theme and timeline drawing code, which is moving to Compose's own draw-scope, stroke and style types. The dashed stroke should be written against those same named Compose types. It must draw exactly as it does today: the same fixed dash pattern, the same stroke width and the same corner radius.

Today the drawer switches on `kind`. In case 0 it casts the object to `g`, checks it against "$this$drawWithCache", and calls `a(...)` with a second `DashedStrokeDrawer` of kind 1 that carries the same width, radius and colour. In the default case it casts to `f_2` and builds a `DashPathEffect` with fixed 10-on, 10-off intervals. It wraps that in `androidx.compose.ui.graphics.k` and constructs a `j` stroke with `dashLength` as its width, 0.0f, 0, 0, the path effect and 14. It then packs `strokeWidth` into both 32-bit halves of `cornerRadius`.

Nearby code is already being retyped. `SpriteDrawable.draw` takes a `DrawScope`, `ThemeParameters.style` is a `Stroke`, and `GraphRectangle` holds a `Rect` and a `DrawStyle`. Callers such as `TimelineLineDrawer` and `DecorationDrawer` now pass the scope to static `S0.f_2` helpers. This class should follow the same pattern. The cache scope becomes `CacheDrawScope`, and the old `a(...)` becomes `onDrawBehind`. The draw scope becomes `DrawScope`, and the path-effect wrapper becomes `AndroidPathEffect`. I can't just relabel the stroke variable as `Stroke`, because the `j` constructor doesn't produce one. I'll use the static `j.a(...)` factory with the same arguments, including the 14 mask. Keeping the old types and casting at the boundaries would leave this class as the one inconsistent piece, so I'd rather not.

Nothing visible should change. The intervals stay 10/10, and `dashLength` still feeds only the stroke width. The corner radius still uses `strokeWidth` in both halves, so 4f gives 0x4080000040800000. The `S0.f_2` and `S0.j` imports remain in use here. Other callers of `j` and `g` probably need the same treatment, and that still needs a look. A test should draw through a recording scope and pin down four things: the stroke width equals `dashLength`, the path effect's intervals are 10 and 10, the corner radius packs as expected, and the colour passes through unchanged from case 0 to case 1.